Services created before the classroom's header interceptor is installed never send its headers or query parameters. The live room creates a service as soon as it exists, so its early-made service sends requests without app version or device identity. Every request from a service, however early it was made, should carry the interceptor that is current when the request is sent.

Right now setHeaderInterceptor takes a builder from the current okHttpClient and drops the previous interceptor from it. It adds the new one, swaps in a freshly built client and sets retrofit to null. Only services obtained after that call see the new client. A service built earlier keeps the old OkHttpClient, so it sends bare requests for its whole life. Handing out services lazily would not help, because the live room holds its service from creation. So the client itself has to look up the current interceptor on each request.

I'll make okHttpClient final and build it once with a single delegating interceptor. It reads a volatile headerInterceptor field and calls it, or just proceeds when the field is null. Setting the interceptor then only assigns the field. There is no rebuild, no retrofit reset and no need for synchronized, and volatile makes the new value visible to request threads. A test should create a service first, then call ApiServiceHelper.setup, and assert that a request to a local server arrives with the classroom headers.